In R_AddMultipleSplit, the fallback paths that count documents and fetch the i-th data set use opaque local names like itm_all, xffm_bol_all and enum_All. Rename them to say what they hold, so the fallback logic is easier to read and maintain. Behaviour must not change.

Both helpers first try the numbered subset API, countDocuments() or at(i). When that throws, they fall back to the first data set from getDataSetAt(0). The counting helper returns that set's sizePos(). The lookup helper walks elementsPos(), counting elements until the counter equals i. The locals in these fallbacks are named itm_all, xffm_bol_all and enum_All, and none of those names says what it holds. I'll call the first data set firstSet in both helpers and the enumeration elements. Each name lives only inside its own catch block, so nothing outside can clash. This fits the other renames in the same cleanup, such as starsNote, commentsFacet and labUnit1.

This is a rename only. The try/catch structure, the 1-based comparison against itemsCount and the break stay as they are. If i exceeds the number of elements, the loop still leaves dataset on the last element, exactly as today. Existing tests, if any, should pass unchanged. At most, a test could confirm that both fallbacks still return the same count and element as before.